Ability code such as the Z-Saber equip ability wraps registry lookups in redundant casts like (ItemLike) when building item stacks. This adds noise and an extra import. The code should read cleanly with identical behaviour, matching cleanup in the other ability, character and loot classes.

In EquipZSaberAbility.onActivate I build an ItemStack from MiscItems.ZSABER.get() and cast the result to ItemLike first. The stack is then checked against the player's inventory and added only if no matching item is already there. The cast does nothing if the registry object already returns an Item subtype, which probably holds because the same pattern loses its cast in SummonBladesOfChaosAbility and Kratos. Once the cast is gone, the ItemLike import has no use here and can go too.

I drop the cast rather than changing how MiscItems declares its entries, so the types stay as they are and this remains a cleanup only. The inventory check, the add call and the ability setup with its cooldown and cost stay the same. The thing to confirm is that the class still compiles and that the ZSABER type still works with the ItemStack constructor. A test would equip the Z-Saber twice and expect only one copy in the inventory.